The daily earn-money page does not show energy tasks. These are tasks such as signing in or collecting bubbles that pay out gold coins once they have been done enough times. The accelerate-coin backend already returns them, but users cannot see their progress or claim the reward from this page.

The page should list each energy task with its title, subtitle, progress as done over needed, and a claim button. The button is enabled only once the task is complete. Claiming shows the gold reward popup and refreshes the balance and the list. Progress should also refresh after signing in or collecting task gold.

Right now `DailyEarnMoneyViewModel` loads config, sign detail, the task home, the account amount, the red-bag sign detail and the modules on start. It already holds the accelerate-coin pieces `goldWatchAd` and `goldSkipAd` through lazy delegates. None of that touches the energy-task data that the accelerate detail response carries. The sign flows (`doGoldSign`, `doSign`) and `finishTaskGold` each refresh the account afterwards, and `finishTaskGold` also refreshes the modules. Nothing keeps energy-task progress current. That matters because signing or collecting a bubble is exactly what advances these tasks.

I'll follow the pattern already used for the ad objects. I'll add a lazily obtained `AccelerateCoinTaskDataSet` for the list, exposed so the fragment can observe it, and a private lazily obtained `AccelerateCoinService` for the calls. `getEnergyTasks()` requests the accelerate detail with an empty map, composes it with `HttpResponseTransformer`, and writes `energyTasks` into the data set. When the payload or its list is null, it writes an empty list, so the fragment always clears stale rows and never iterates a null. The disposable goes through `repository.addDisposable`, the same as the other calls, so it is cleared with the view model.

Claiming goes through `finishEnergyTask(task)`, which calls `doFinishEnergyTask` with the task id as a string. On success it reuses `showRewardPopLiveData` with `RewardPopup.TYPE_GOLD` and the returned `coinAmount`, defaulting to 0, just as `finishTaskGold` does. That way the fragment's existing reward popup handles it with no new UI path. Afterwards it refreshes the account amount and the energy tasks, so the claimed task's state updates. On error it toasts the message, like the neighbouring handlers. I could have routed this through the repository like `doFinishTaskGold`. But the endpoint lives on the accelerate service the view model already reaches for its ads, so calling that service directly keeps the repository from growing a pass-through.

I also add `getEnergyTasks()` to the initial load and to the success paths of `doGoldSign`, `doSign` and `finishTaskGold`, and update their doc comments to say so. I won't hook it into the ad flows; whether watching or skipping an ad advances an energy task still needs a look.

The fragment observes the data set, clears the `ll_energy_tasks` container, and inflates a `point_item_energy_task` row per task. Each row sets the title, the subtitle, the `finishCnt/needCnt` progress and the button text. The button is enabled only when `finishCnt >= needCnt`, and its click is tracked before calling `finishEnergyTask`. The layout needs the container and the row layout. The test backend probably needs fixtures for the accelerate detail and finish endpoints.

The fragment test should sign in, then wait until the container holds two rows with the first at "1/1". The second, the bubbles task, shows "1/2" with its button disabled. Tapping the first button should then show the gold reward and hit the finish endpoint with that task's id. Unrelated tests also change alongside. Some start-activity assertions are tightened to a `started(Class)` helper, a record test now sets a login token first, and picker indices in the quick-sign test are adjusted. These should keep passing with the new start-up request in place.